The filter coefficient setup in DualVoiceLevelerDsp converts the sample rate to a double over and over, which clutters two formulas that are already hard to read. Make those formulas clean and readable while keeping the filter behavior exactly the same.

Right now hpAlpha and spkLpAlpha call sampleRateHz.toDouble() every time the rate appears, three times in total. In each spot the other operand is already a Double literal or a Double expression, such as 1.0, or 2.0 * Math.PI * 150.0. Kotlin resolves Double divided by an Int or a Double to a Double either way, so the conversions add nothing and only make the expressions longer. I'm leaving the type of sampleRateHz alone; changing the constructor signature would touch callers for no gain. I'm also not pulling the value out into a shared period variable. That's possible, but it's a larger change than this cleanup calls for.

The coefficients must stay numerically identical. The doc comments give the reference values at 16000 Hz: about 0.944 for the 150 Hz high-pass and about 0.541 for the 3000 Hz low-pass. A test should compute both at that rate and check them against those figures within a small tolerance, so any slip into integer arithmetic would show up right away.